The data binding implementation classes for our item and layout bindings refer to their support types through short, unclear names. The nullability annotations are called g0 and h0 and imported from d.b. The binding component type is k_2 from d.o. The included-layouts holder is referred to as ViewDataBinding.j_2. These names do not match the public androidx data binding and annotation APIs, so the classes are hard to read and will probably not compile against the standard libraries. Each binding class should use the proper androidx names and keep its current behavior.

Today this binding class marks sIncludes, sViewsWithIds and the setVariable parameter with @h0, and the root LinearLayout llRoot with @g0. Its sIncludes field is typed ViewDataBinding.j_2. Both constructors take a k_2 bindingComponent. Judging by where they are placed, h0 plays the role of Nullable, g0 of NonNull, and k_2 of the binding component passed to mapBindings. The logic itself is simple. It maps two slots (root plus tvContent at index 1), casts bindings[1] to a TextView for the super constructor, and setVariable accepts any id without storing the value.

The fix is to rename things in place to the androidx types: androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent, and ViewDataBinding.IncludedLayouts. I would rather do this than add shim aliases or keep the d.b/d.o imports. Aliases would keep the unclear names around and still leave the classes out of line with the real library signatures the generated base classes expect. In this class I use a plain import for DataBindingComponent. The sibling binding classes (LayoutHomeEmpty, ItemWasteCategory, ItemWastePrice, ItemVerticalBannerInquiry, LayoutCategoryListHeader) refer to it by its fully qualified name, and either form works.

The same substitution has to be made in every sibling Impl class, and probably in the base binding classes and anything else that still imports d.b or d.o types; I still need to check those. The slot counts, the cast order into super, sViewsWithIds entries and setVariable's always-true result must stay exactly as they are. A test should inflate each layout, check that tvContent resolves to the right view, and confirm that setVariable still returns true for any id.